When uploading or removing a document fails, the user sees an error message but the document's view is not reset. It can stay in an in-progress or otherwise stale state. After a failed upload or removal, the document view should return to a usable state so the user can try again.

In both the upload and remove callbacks, the presenter calls documentView.updateDocument(response) on success. On failure it only tells this.view to show an error string: error_uploading_document or error_removing_document. Nothing touches documentView in the failure branch. So whatever state the document view entered when the action started, probably a loading or disabled state, stays there. The user is left with a stuck item.

The fix is to call documentView.setupView() in each else branch before the error is shown. Calling setupView() returns the view to its normal configuration without needing a response object, which a failed call may not give me. I'll still check what setupView() rebuilds, so that it doesn't discard state the user expects to keep. A test should simulate a failed upload and a failed remove, and check that setupView() is called on the document view and the matching error message is shown.